A batch download from the media list should stop when the user leaves the app with the home key, just as it does when they press cancel in the progress dialog. In both cases the dialog should close, the user should see "Download canceled.", and the half-fetched item should not count as downloaded. The list's operation callbacks must also still pass a full success on to their shared base handling. The activity test should prove both ways of cancelling. It also needs to be reliable about rows that are off screen or not yet laid out, and about the activity's real pause and resume order.

The test already covers one way to stop a batch. It points Y1_F.MP4 at a local server socket that sends the headers and 1000 of the 2000 declared bytes, then waits on a latch. The test presses the first button in the progress dialog's buttonBar, releases the latch, and checks that the dialog closes, that the toast reads "Download canceled.", and that MediaUtils.isDownloaded is false. Leaving the app while a batch runs is the case I want covered too. It needs the same held-back server, so I will move that whole setup into a helper that takes the row position and a Runnable that does the cancelling. The first call presses the dialog button. The second calls controller.pause(), idles, and calls controller.resume(), which is how the home key looks to the activity. The helper ends by checking the toast and leaving selection mode through leftButton. That way, running the two cancels back to back starts each one from the same state.

The fragment's onComplete overrides for the batch operations do their own work, such as removing successful items or unchecking downloaded ones, but none of them calls super. The base class hands a full success on to onSuccess, so that step is skipped today. Each override will call super.onComplete first and then do its own work. Whatever the base now does at the end of a batch, probably including the cleanup that pause-driven cancelling relies on, will then run on every path. The code that stops the batch when the activity pauses still needs a look, so that the second helper call really tests it.

Once pause has an effect, the filter part of the test has to follow the real lifecycle. In a real run, starting TimeFilterActivity pauses this one, and getting the result back comes before resume. I will wrap the filter's setup and receiveResult in controller.pause() and controller.resume(). Otherwise the test would leave this activity in a state the app never reaches.

The helpers are fragile too. row() calls findViewHolderForAdapterPosition without scrolling, so a row that is off screen gives null. The idle() helper only drains the main looper, and in paused-looper mode the next layout frame may be posted with a delay, so the RecyclerView may not have laid out yet. I will have row() scroll to the position first. I will also have idle() use idleFor with a short Duration, so the following frames run too. select() takes varargs but every caller passes one position, and the helper needs a single one, so it will take one int.

The load-more check is weak. It waits until there are 6 rows with no "[Tap to load more]" and then reads only the last row. I will make it wait for the whole expected list, with the date headers and the three items, plus Y2_F.MP4 in place of the load-more row. A wrong order or a missing header will then fail the test.

The test should pin down that both the dialog's cancel and a pause/resume close the progress dialog. Both should show "Download canceled." and leave item 4 not downloaded. Each helper call also restores the item's real url, so the later lock and delete steps still work. One edge case is timing. The latch is only released after the cancel runs, so the 1000 missing bytes cannot let the download finish first. The dialog is captured before cancelling so the wait checks that same instance.